The sign-in test in MainActivityTest, and its neighbours, reach into FirebaseAuth and consent information through one-letter members such as auth.i, auth.e, auth.a() and consentInformation.a(), with the callback class i0_2. Nobody can tell what these do. They should read as tenant id, auth service, uid lookup, ads-permission check and sign-in callback, so the tests say what they check.

Right now the test signs a user in by building an ma_2 request with auth.i and attaching a new i0_2(auth). It then hands the request to auth.e.a(...), writes a Users document keyed by auth.a(), and asserts consentInformation.a() before checking that the interstitial ad exists. Each of those members has a meaning the code already makes clear. The third argument is the tenant id, and auth.e is the client the request goes to. a() gives the uid that SplashActivity compares with null. On ConsentInformation, a() decides whether ads may start. The renames tenantId, authService, getUid(), canRequestAds() and SignInCallback just say these things out loud.

The members are shared by SplashActivity, SignupActivity, ActionClickListener, ProfileFragment, ResultActivity, ConsentFormListener and the other tests. Every caller has to move in the same step, or the build breaks. Renaming only this one test is not an option. The ma_2 request class and its d() call keep their names here, because their meaning is still unclear. The test's behaviour has to stay the same. Sign-in must still yield a uid for the Users write, canRequestAds() must still come back true after the main looper idles, and interstitialAd must still be non-null.